In the tunnel setup instruction dialog, the Download button does not reliably fetch the client for the operating system the user picked. It takes its OS key from somewhere other than the visible selection, so a user can choose Windows and still be sent a download for another platform. The download link should always match the option selected in the OS combo.

Right now the Download handler casts osSelect.getData() to a String and passes it to getDownloadUrl. That reads whatever data object sits on the combo, not the option the user chose. Whether and when that data is updated on selection is unclear, so the URL can drift from what is on screen. The existing test even asserts os.getData() equals "windows-64", which pins this mechanism instead of the behaviour users see. I will look the key up in OS_OPTIONS using osSelect.getText(), so the label shown is the only source of truth. If a label were ever missing from OS_OPTIONS, the lookup would give null, so the option labels need a check. Separately, the syncExec block that rebuilds the setup command currently swallows exceptions. It should log them through LoggerSingleton and still leave the previous text in place.

In the test I will drop the getData assertion and drive the real path instead. After selecting index 0, the test clicks the button labelled GlobalMessageConstants.DOWNLOAD. It captures System.out around the click and restores it in a finally block. Then it asserts that the trimmed output is exactly "[INFO] Opening " plus the tunnelServer property plus "/clients/downloads/latest?os=windows-64". That relies on link opening in the test setup printing that line, which I still need to confirm.